The divider comments in ParentActivity do not describe what follows them. For example, "documents" sits above a confirm-dialog helper and "account, my reservations, dialogs" sits above camera and gallery request codes. These headers mislead anyone scanning the class for a feature. The class should carry no section labels that contradict its contents.

ParentActivity is split by four banner comments: "account, my reservations, dialogs", "payments and web pages", "community and manager" and "documents". What sits under each does not match its label. The first sits above REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and cameraFile. The payments banner introduces the blockActivity documentation. The manager section runs down into the code that opens WebPaymentActivity with the payment extras. The documents banner sits directly above showDialogConfirm. A reader who trusts these headers goes to the wrong place.

I could rename the banners or reorder the methods so the groups become true. But the class mixes concerns finely enough that any grouping would drift again, and moving methods only adds churn to a plain cleanup. Dropping the four banners removes the false claims without touching behaviour. The Javadoc on the methods that carry it stays and already says what each of those does. The only side effect is a few fewer blank or comment lines. I am also tidying a related comment in WhatNextActivity so it states plainly that the no-results cell is enabled only after a response arrives. There is nothing behavioural to test. A compile check is enough.